The shared helper class has grown inconsistent names. Several helpers do the same kind of job under different names, and some names hide what they do. The integer parser used by the date-entry formatter is one of them: its name does not say what it returns when the text is not a number. We want the helper class to use one clear naming scheme, with every caller updated to match. Date input validation for month, day and year must behave exactly as it does today.

The date-input formatter validates each part with `AppUtils.parseInt`. A single month digit above 1 is rejected. A two-digit month outside 1 to 12 is rejected. A single day digit above 3 is rejected. A two-digit day outside 1 to 31 is rejected. A year is rejected if it has more than 4 digits, if it is below 1, or if it is larger than the same number of leading digits of the current year. Whether these checks work depends on what `parseInt` gives back for empty or non-numeric text, and the name does not say. Elsewhere the helper class is being consolidated with names that state the fallback, for example `parseIntOrMinusOne` for the divider height. So here I switch to `parseIntOrZero`.

I am only renaming the calls. I am not rewriting the checks, for example with `toIntOrNull`, because the goal is the same behaviour under clearer names. That only holds if `parseIntOrZero` falls back the same way the old `parseInt` did, probably to 0, and I still need to confirm that. With a fallback of 0, a two-digit month or day that fails to parse hits the `< 1` check and is rejected, and so does a year. A single month or day digit that fails to parse would read as 0 and pass its `> 1` or `> 3` check. That matches today's result only if the old fallback was also 0.

The other callers of the renamed helpers need the same update, and any remaining `parseInt` users also need a look. Tests should pin down these cases: "13" and "00" rejected as months, "1" accepted while waiting for a second digit, "4" rejected as a day, "32" rejected, and a future year rejected at every partial length.